In the frustum cone screen, picking a material and unit system sets the density in two separate places: the density variable and the density text field. The same number is typed out twice for each of the six material/unit combinations, so the two can drift apart if someone edits one and not the other. The field should always show exactly the value that was assigned. The other shape screens need the same tidy-up.

Right now the material-selection block in FrustumconeActivity checks rb_steel, rb_copper or rb_al. Within each, it checks rb_mm or rb_in, assigns a literal to density, and then passes a second copy of that literal to Double.toString for et_density. Today the copies happen to match in value, although steel mm is written as 7.85 for the variable and 7.850 for the field, which is the same double. Still, nothing ties the two together. The field text probably matters because later calculation code reads the field rather than the variable (the cylinder screen's comment says cal2 reads the field). If the two diverge, the display and the result could quietly disagree.

The fix is to pass density itself to Double.toString in every branch, so each constant lives in one place. I could go further and use a lookup table keyed by material and unit, but that is a bigger restructuring than this needs. The sibling activities use the same pattern with their variable spelled denisty, so I'll make the same substitution there. I'll also check their onCreate defaults. A test should select each of the six combinations and check that et_density's text equals Double.toString of the density that was assigned.